When a player's inventory is full, the items the boom command hands out are silently lost. That covers the fishing rods and the shulker box. The player gets nothing and has no idea why. Anything that doesn't fit should be dropped at the player's feet so it is never lost.

In BoomCommand, the rod loop and both branches of the shulker box path call player.getInventory().addItem and then ignore its return value. Bukkit's addItem returns a map of the stacks it couldn't place. When the inventory is full, those stacks simply disappear. The fix is to take that returned map and drop each leftover with dropItemNaturally at the player's location. I prefer this to checking for free space first. A space check would have to work out stacking, it would still need a fallback, and refusing the item would be worse for the player than dropping it.

I'm applying the same one-line pattern at every grant site, including the fishing rod and revive beacon givers elsewhere. That keeps the behaviour consistent. A test should fill a player's inventory, run the command, and check that a dropped item entity appears at the player's location with the correct persistent data or block state. It should also check that nothing is dropped when there is room.